Right now the interpreter puts the current working directory first on the load path, so `require` can pick up whatever files happen to sit in the directory the interpreter was launched from. That can shadow standard library files. The load path should start with the standard library, and `.` should not be on it at all, which matches modern Ruby.

In the `RubyContext` constructor, after the globals and root lexical scope are set up, `loadPath` first gets `new File(".").getAbsolutePath()`. Only then does it get the `stdlib` resource directory, and that only happens if the class loader resolves it to a `file` URL. So a bare `require "set"` run from a directory holding its own set.rb loads the local file before the bundled one. It also makes behaviour depend on where the process starts. The fix is to stop adding the current directory and to rewrite the comment so it says this on purpose. That way nobody puts it back to "come before" the stdlib. The stdlib logic stays as it is.

One edge case: when `stdlib` is missing or sits inside a jar, the load path may now start out empty. Scripts that relied on requiring siblings from the cwd will then need `require_relative` or `-I`. I should check whether other code or the tests assume `.` is on the path. A test should require a name from a temp cwd that holds a same-named file and confirm the stdlib version, or a LoadError, comes back.